On the recommended-jobs list, loading the next page sometimes goes wrong. If a pull-to-refresh happens while a later page is still loading, the late reply is handled as if it were page 1, or page 1 as if it were a later page. The list can be replaced or appended wrongly, and the page counter can drift. Also, when loading a later page fails, the footer stays stuck in its loading state, so scrolling to the end never asks for that page again. Replies should land on the page they were requested for, and a failed load-more should be retryable.

Right now initSwipeRefresh asks for String.valueOf(pageIndex). Both callbacks then read the pageIndex field again to decide whether the reply is page 1. That decides whether to show the empty view and zero the recommend count, and whether to adopt the response list or append to jobList. Success then does pageIndex++. A refresh resets pageIndex while a load-more is still in flight, so a reply that comes back afterwards sees the reset value. It gets treated as the wrong page, and the increment builds on whatever pageIndex happens to be at that moment.

I'll capture the requested page in a final local before the request goes out, and use it for every page-1 check in onFailure and onResponse. On success I'll set pageIndex to requestedPage + 1 rather than incrementing, so the counter follows the reply's own page. I could cancel the in-flight request on refresh instead, but I don't know whether ApiRequests supports that. The local capture needs no change elsewhere. It doesn't stop a stale later-page reply from appending after a fresh page 1, and that probably needs a look later.

On failure the footer is never reset, so onLoadMore presumably stays blocked. I'll set it to LoadingFooter.State.Normal with RecyclerViewStateUtils so a later scroll asks for the same page again. pageIndex wasn't advanced, so the retry targets the right page. A test should check that a failed refresh or load-more leaves the loaded rows in place and dismisses the dialog. It should also check that a load-more after a failure goes out again.